The app's Utils class forwards toRequestBody, formatDate and setIndicator to the convert module's Utils, and keeps its own copy of the submit-date formatter. The order module does the same for setIndicator. Other module Utils classes keep copies of the date and request-body helpers too. Modules should not borrow helpers from a sibling feature module, and identical code should not be kept in several places. The helpers should live once in shared code that every module can use, and their output should stay the same.

Right now the app's Utils calls into com.allenex.lib.convert_module.utils.Utils for toRequestBody, formatDate and setIndicator. It formats the submit date itself with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The order module's Utils also reaches into the convert module for setIndicator. Other module Utils classes have their own copies of the "yyyy-MM-dd" formatter, the submit formatter and the text/plain RequestBody builder. This ties feature modules to one another and lets the copies drift apart. I will move the bodies into a BaseUtils class in the base module. I will keep each module's Utils method as a thin delegate so no caller needs to change. The doc comments move to BaseUtils with the code. That is simpler than editing every call site.

setIndicator must keep its guard that returns when the TabLayout has no children. It must also keep the padding reset, the dip-to-pixel conversion and the weighted layout params. The app module and the order module probably need a dependency on the base module, which is still to be checked in the build files. A test should check that formatDate still gives "2019-05-07", that formatDateOfSubmit gives "2019-05-07 00:00:00" for midnight, and that toRequestBody still uses text/plain.